The EventBus payload classes in ApiResponses have misleading generic names. SimpleApiError is only ever a "login token is invalid" signal, IntApiError is a login failure, TextApiError carries an SMS id, and so on. Readers of subscribers like MainPresenter can't tell what event they handle. Rename them to say what they mean, with no change in behaviour.

Today MainPresenter subscribes with onEventMainThread(SimpleApiError). On that event it clears UserPrefs and sends the user to LoginEntranceActivity. ApiRequest posts that event only when the code equals CODE_TOKEN_INVALID, so the name hides its one real meaning. It even reads as "any simple error logs you out." The same problem runs through the sibling classes. IntApiError is a login failure that carries loginType. TextApiError's text field is really an SMS id, and the other two are a register failure and a password-reset result with a flag field. I am renaming each one to its purpose, TokenInvalidError among them, and renaming the fields that were just as vague, text and flag. A comment is not enough, because the names are what every reader sees at the subscriber.

EventBus dispatches by parameter type, so every post site and every subscriber has to switch together. If one is missed, it still names a class that no longer exists, so the compiler will catch that. Some posters of the login, SMS, register and reset events probably sit in the user manager classes, and they still need a look. A test should post a TokenInvalidError and check that MainPresenter still clears the user and opens the login screen.